The event-sink type these payment controllers cast to and store still goes by the opaque name `e61`. That makes the stream-handling code in SoftposPaymentController and ZpayPaymentPlugin hard to read and review. The type should have a descriptive name wherever it is referenced, with no change in behaviour.

Right now SoftposPaymentController casts its stored `handler` to `e61` in three places. In `onListen` it stores the incoming `events` as `e61`. In `onCancel` it reads the handler back as `e61` and calls `a()` on it if it is non-null. In the change-detection block it reads it back as `e61` to post a `PostedTask` carrying the current Boolean to the Handler. ZpayPaymentPlugin declares its `eventSink` field as `e61` and casts to it in `onListen`. The name says nothing about the role of the type, which is the concrete EventSink behind these channels.

I'm renaming the type to `EventSinkImplementation` and updating every cast and declaration. This is a pure rename, so it should be done across the project rather than by adding an alias. Other references to `e61` probably exist in files I haven't touched yet and still need a look, along with the class declaration itself. Method names such as `a()` stay as they are for now. A test should confirm that listen, change notification and cancel still deliver events and close the sink exactly as before.